When a banner opens a category by its address and that category has no subcategories, the screen closes and the product list opens without a category id, so the shopper sees the wrong products or none. The product list should open for the category the banner named.

CategoryFragment asks for a category's children in one of two ways: by parentId, or by catName when the screen was opened by name, as banners do. When the answer is empty, it finishes the activity and starts ProductActivity with parentId. On the by-name path parentId is probably null, so the product list gets no category. The name is an address whose last path segment is the category id. So when parentId is null and catName is set, I will take that last segment with Uri.parse(...).getLastPathSegment(). I prefer this to adding a second request to look up the id. The parentId path keeps working as it does now.

While I am in the fragment, I will keep the subscription and drop it in onDestroyView, so a late answer does not act on a view that is gone. The 404 check should also not fail when the exception has no response. In CategoryAdapter, a tap on a holder with NO_POSITION should be ignored. The test in CategoryActivityTest signs in and builds CategoryActivity from newIntentForName with an address that ends in a childless category's id. It then checks that the started ProductActivity carries that id in KEY_CAT_ID.